The goods-list view model, like several other view models in the app, extends a base class named only `me.goldze.mvvmhabit.base.c` and reaches its owning screen through an inherited field called `a_4`. These names say nothing about what they are. That makes the screen logic hard to read and easy to misuse, and it keeps these view models out of step with ones like `StoreListViewModel` that already extend `BaseViewModel`. The goal is for every view model to use the same readable base class and the same readable context field, with no change in behaviour.

Right now `GoodListViewModel` extends `me.goldze.mvvmhabit.base.c` and uses the inherited `a_4` in five ways. It casts `a_4` to `Activity` so the back command can call `finish()`. It passes `a_4` to `RxUtils.bindToLifecycle` for the category goods request. It passes `a_4` to the `LinearLayoutManager`, the `DividerItemDecoration` and `LayoutInflater.from` when building the recycler view and its empty view. What `a_4` holds is unclear from its name. `StoreListViewModel` already extends `BaseViewModel` and still refers to `a_4`, so the base class and its field need fixing together. Other view models should then refer to `context` in the same way.

I'll switch the superclass to `me.goldze.mvvmhabit.base.BaseViewModel` and replace every `a_4` with `context`. I'm choosing a plain rename over adding a getter or passing the context in through the constructor. The field is already used directly everywhere, so a rename keeps each call site the same shape and carries no risk to behaviour. `context` still has to be whatever the screen supplies, and `backClickCommand` still casts it to `Activity`. That cast only works if the view model is always created with an activity, so the rename must not change what gets stored in the field.

The base class in the mvvmhabit package has to provide `BaseViewModel` with a `context` field. `SearchViewModel`, `CategoryViewModel2`, `OrderListModel`, `StoreListViewModel` and probably others need the same treatment. Any leftover import of `base.c` would then fail to compile, so I should search for `a_4` and `base.c` across the project. I can't usefully unit-test a rename. The check is a clean build, then opening the goods list, tapping back, and confirming the request stops when the screen is closed.